The `engines` list in `SearchScreenKt` is built through an opaque helper, `d3.h_2.T0`, whose behaviour is unclear from its name. Building it with the standard Kotlin list factory would make it readable and consistent with the rest of the codebase. The list's contents and order must not change.

Right now `SearchScreenKt.engines` is built by passing an array of three `SearchEngine` entries to `d3.h_2.T0`. Those entries are baidu, bing and google, with their display names. The name tells a reader nothing. The other file in this same effort swaps `d3.h_2.T0(arrayOf(...))` for `listOf(...)`, so `T0` is probably an array-to-list helper. Because this file is Java, I can't use Kotlin's top-level `listOf` directly. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the array instead. That keeps the Kotlin stdlib semantics rather than mixing in `Arrays.asList` or `List.of`.

The Javadoc says these keys are the only values DefaultEngineLoader accepts, and anything else falls back to "bing". So the keys and their order have to stay exactly as they are. I still need to check whether other callers of `d3.h_2.T0` remain before thinking about removing that helper. A test should assert that `engines` holds the three entries in the same order with the same keys.